The shared date/time helper object is named `DateUtils2`. The name hints at a second copy of something and says nothing about what the object holds. Callers in home widgets, farmer sales, onboarding, ledger and coupons all import it under that name, which makes it confusing to find and reason about. Rename it to a clear, descriptive name, with no change in behaviour anywhere it is used.

Today the utilities object `DateUtils2` holds the app's date parsing and formatting helpers, such as `reformatParsedDate`, `parseDateToMillis`, `formatMillisWithLocale` and `isOnOrAfter`, plus format constants like `DESCRIPTIVE_DATE_FORMAT`. The "2" suffix carries no meaning. I want the name to say what the object is, so I'm renaming it to `DateTimeUtils`. I'm keeping it in the same utilities package and leaving every member signature alone. That makes this a pure rename rather than a split or a redesign. Moving functions into extension files is the other shape the code invites, but it would touch call semantics and widen the review for no gain.

Inside the object, `reformatParsedDate` and `formatDaysAgo` call their siblings through the qualified name, so those self-references have to follow the new name too. In the home widget mapper, the private helpers `formatDate`, `toEpochSeconds` and `isWithinNextDay` just switch their import and qualifier. Their formats and the 0..24 hour window stay as they are. The coupon adapter, the farmer sales transformer, both view models and the calendar dialog helper get the same import-and-qualifier swap. Other files probably reference the old name as well, and a project-wide search for `DateUtils2` should turn up every one of them, including any tests or Java callers. The compiler is the main check here. Existing tests around date formatting should pass with nothing changed except the qualifier.